The navigation host no longer compiles against the screen composables. GateScreen, LoginScreen, SignUpScreen, BlockedScreen and GeneratingScreen now take the shared view model as `viewModel` and use new callback names. The host still passes `model` and the old names such as `onNeedSignIn`, `onReady`, `onSwitchToSignUp`, `onRegistered` and `onFinished`. The host should call each screen with its current parameter names. The navigation behaviour must stay the same: where each screen leads, which routes get popped, and what Back does.

AppNavHost wires every route to its screen. The gate leads to sign-in or home. Sign-in leads to sign-up or home. Sign-up leads back to sign-in. Blocked leads to home, and generating leads to result or home. Each call still uses the old argument names: `model`, `onNeedSignIn`, `onReady`, `onSwitchToSignUp`, `onSwitchToSignIn`, `onRegistered` and `onFinished`. The screens now declare `viewModel`, `onSignInNeeded`, `onGranted`, `onGoToSignUp`, `onGoToSignIn`, `onSignedUp` and `onDone`. LoginScreen, for example, already passes `onGoToSignUp` to its TextButton and reads `viewModel`. Because these are named arguments, the host fails to compile until the names match.

The fix is a rename at each call site and nothing else. I keep every lambda body as it is: the same `navigate` targets, the same `popUpTo(...) { inclusive = true }` on gate, sign_in and blocked, the single `popBackStack()` from sign-up to sign-in, and the `popUpTo("home")` when going from generating to result. GeneratingScreen's `onBlocked` already has the right name, so it stays, including its `model.resetGeneration()` call. Inside the host, the local parameter is still called `model`. Only the argument label changes to `viewModel = model`. I won't rename the host's own parameter, because that would spread the change to callers for no gain. I also won't add old-name overloads on the screens, since the new names are clearly the intended interface.

Other screens in the host, such as home and result, probably need a look to confirm their parameter names still match. The deciding check is that the module builds. A navigation test could confirm the routes: gate to sign_in leaves no gate on the back stack, sign_up to sign_in leaves a single sign_in, and generating to result has home beneath it.